The result-set metadata reports a column's Java class as a bare simple name such as "String", "Short" or "Byte", and "WClob" names no real class. BIT, TINYINT and NULL columns throw "Invalid data type" even though the column-type mapping accepts them. Tools that load the reported class by name, or compare it with getObject's result, fail on this driver. Every supported column type should report the fully qualified name of the class a JDBC client actually receives, matching the standard JDBC type-to-class mapping.

The switch on the engine type code from _getDesc(...).getType() fills name with simple names. The existing comment states that codes 7, 8 and 24 have no case and fall to the default, which throws createSQLException(methodName, "Invalid data type"), although getColumnType maps them. Binary columns report "Byte", which is not the class of a byte array. Long WVARCHAR reports "WClob", which is not a class. Callers that do Class.forName on the value cannot use any of these.

I will return fully qualified names. The character codes give java.lang.String. Binary and varbinary give "[B", the JVM name of byte[], which Class.forName accepts. BCD gives java.math.BigDecimal, and date, time and timestamp give the java.sql classes. Long varbinary and long varchar give java.sql.Blob and java.sql.Clob, and long wvarchar gives java.sql.NClob. I will add cases for BIT (java.lang.Boolean), TINYINT, and NULL (java.lang.Object). TINYINT joins SMALLINT and INTEGER under java.lang.Integer, which follows the JDBC getObject table where TINYINT and SMALLINT both map to Integer. SMALLINT therefore changes from Short to Integer. I am following the spec rather than the Short/Byte split a literal reading of the old names suggests. Code 19 keeps sharing the INTEGER branch. I will rewrite the header comment, because it would be wrong once 7, 8 and 24 have cases.

The type codes are also mapped in _getColumnType, getColumnTypeName and the is* checks, so those probably need a look for consistency. Ideally the reported names should match what the result set's getObject returns for each type, and that needs checking. A test over a table with every column type should assert the class name for each column, including "[B", Boolean, and Integer for TINYINT and SMALLINT. Where possible it should check that Class.forName resolves each name and that getObject's value is an instance of that class.